When the network becomes ready, the queued favorites are fetched for whatever day is currently selected instead of the day each favorite was saved for. So the details come back for the wrong date. Also, the stored queue is not cleared under the right key after replay. Each favorite should load for its own day, and the replayed queue should then be cleared.

When the connection comes back, this code sets networkReady and, if getShared().getFavorites() is non-empty, walks each PushIdModel. It calls getNutritionDetails for NUTRITION entries and getExerciseDetails for every other type, passing this.selectedDate. If the user has moved to another day since the entry was queued, the request targets that day, not the one the favorite belongs to. The entry already carries its own day, so I pass favorite.day instead. That keeps each request tied to the data it was queued with, no matter what the screen shows now.

The cleanup removes pendingIdsKey(). But the list I just replayed is read through getFavorites(), so the key to clear is probably favoritesKey(). Otherwise the same entries would likely be replayed on every reconnect. I still need to check that favoritesKey() is the key getFavorites() reads, and that favorite.day is always set when an entry is stored. An empty list still skips removal. A test should queue entries for two different days, change selectedDate, trigger network-ready, and assert each details call gets its own day and the favorites key is gone afterwards.